The generated Gson value classes type their timestamps, such as created_at on the group QR check result and the timestamp fields of groups, broadcast records and money records, as an unclear class, org.c.a.u. Nobody reading the models can tell what that type is. Whoever configures Gson also cannot see which class needs a date adapter registered. These fields should be typed as the ThreeTen backport's ZonedDateTime everywhere, so that the models say what they hold and the adapter registration points at a clear, well-known type.

Right now AutoValue_GroupQrCheckInfo takes created_at as a u in its constructor. Its GsonTypeAdapter keeps a TypeAdapter<u> taken from gson.getAdapter(u.class), and read() starts created_at_ as a null u. The comment there even warns that the Gson instance must know how to handle u, which asks the reader to know what u is. The trouble is the name, not the logic. The field is clearly a zoned timestamp. Gson resolves the adapter by class, so whatever adapter the app registers has to be registered for this exact class.

I'm swapping the import and every use of u for org.threeten.bp.ZonedDateTime: the constructor parameter, the adapter field and its lookup, the local in read(), and the comment. Adding a comment that explains u would leave the opaque type in every signature, so I'm not doing that. This can't be done in one class alone. $AutoValue_GroupQrCheckInfo passes created_at to super, and the abstract GroupQrCheckInfo accessor must return the same type, so both still need a look. Group, PageBcRecord and MoneyRecord use the same type and change alongside. The place where the app builds its Gson and registers the date adapter probably has to register for ZonedDateTime now too, otherwise created_at would not go through the custom adapter.

The parsing behaviour stays the same. id still starts at 0L, name and created_at at null, and is_full and is_in at false, so a missing flag still reads as false. A test should deserialize a GroupQrCheckInfo payload through a Gson set up with the ZonedDateTime adapter and check that created_at comes back as the expected ZonedDateTime. It should also check that a missing created_at stays null, that absent flags read false, and that writing and reading back round-trips.